The share popup on this web page fragment has a QQ option, but tapping it does nothing. Sharing works only for WeChat and WeChat Moments. Users expect the QQ entry to share the page to QQ and then close the menu, the same way the other share options do.

In `Frag_web_qyhy`, the popup wiring sets click listeners on `txtWechat`, `txtPyq`, `txtCopy`, `txtUpdata` and `txtJubao`, but not on `txtQQ`. The `onClick` switch also has no case for `R.id.txt_pp_qq`. So even though the QQ text view exists in the popup, tapping it never calls anything. The fix follows the existing pattern. I register `this` as the listener for `txtQQ` next to the others. Then I add a `R.id.txt_pp_qq` case that calls `shareTencent("QQ")` and dismisses `popOtherMenu`, just as the Moments case does.

Before relying on this, I need to check that `shareTencent` actually handles a "QQ" argument rather than only the WeChat keys. If it doesn't, that method needs a QQ branch. I also need to confirm that `txtQQ` is bound from the popup layout like the other views, so the listener call doesn't hit null. A test should pin down that tapping the QQ item starts a QQ share with the current page and closes the popup.